DropdownUtils keeps the mask, title view, button and shown state of a dropdown in static fields. When the hosting Activity is destroyed, those fields keep pointing at its views. This holds the dead Activity in memory and leaves stale state behind. The static state should be cleared once the owning Activity goes away.

Right now the setup code wires the mask's click listener to hide() and stores the views in the static fields sMask, sTitleView and sButton, with sShown tracking visibility. Nothing ever resets those fields. Each view holds its Context, so after the Activity is destroyed the statics keep the whole Activity and its view tree alive. A later call could also act on detached views.

The cleanest hook is Application.registerActivityLifecycleCallbacks on the given activity's application. The code then needs no change from callers and no new teardown method they could forget to call. In onActivityDestroyed I ignore any Activity other than the captured one and unregister the callback so it does not pile up. I only null the statics if they still match the mask, titleView and button captured at setup. Without that check, a second Activity that has since taken over the statics would have its state wiped. A null activity skips registration. A test should destroy the owning Activity and check that the fields are null. It should also destroy an older Activity after a newer one has set up and check that the newer state stays.